On the company home screen, the merchants (招商出租) section only appears when the index response has hot company jobs. It ignores whether there are any merchant listings of its own. When merchants is enabled and listings exist but no hot jobs do, the section stays hidden. When hot jobs exist but no listings do, it shows empty. The section should appear based on its own listings, and a test should cover this.

In CompanyFirstFragment, both places that handle the index response do the same thing when is_open_zscc is "1". They add the 招商出租 tile, then make zhao_line and zhao_layout visible only if info.hotCompanyJob is non-null and non-empty. The comment above the first place states that same rule. hotCompanyJob belongs to the job feed, not to merchant listings, so the section's visibility follows the wrong data. The response already carries a zsdata list for the merchant listings. I'll switch both checks to info.zsdata being non-null and non-empty, and update the comment to match. The tile still depends only on the flag. Both code paths need the same fix, or one of them stays wrong. The else branch stays as it is.

For the test, I'll add an overload of open() that takes the index JSON, so a case can change the fixture. The new case logs in and puts one entry into zsdata. It sets is_open_zscc to "1" and asserts that zhao_layout is VISIBLE. This relies on INDEX containing "zsdata":[] and "is_open_zscc":"0" literally, which I still need to check. Otherwise the replace calls do nothing and the test proves nothing.